The horizontal scroll job passes a bare 66 to fullScroll, and only a comment explains that it means "scroll to the right end." Readers have to trust the comment. The call should state its intent directly, matching the cleanup of other magic Android values across the app.

Right now HorizontalScrollRunnable.run looks up the HorizontalScrollView cached under ViewIds.scrollViewHorizontal and calls fullScroll(66). A comment notes that 66 is View.FOCUS_RIGHT. The literal works, but the meaning lives only in the comment, and the two can drift apart. I'll pass View.FOCUS_RIGHT instead and drop the comment, because the constant now says the same thing. That means importing android.view.View. I'm choosing the framework constant over a local named constant because the other cleanups do the same: Build.VERSION_CODES, ViewGroup.LayoutParams.MATCH_PARENT, Manifest.permission, and the LocationManager providers.

Behaviour should not change, since View.FOCUS_RIGHT is the value the comment names. The constant is inlined at compile time, so the bytecode should be identical. A simple check is enough: a test or manual run confirming the view still ends up scrolled fully to the right when the runnable executes.